The advert banner loads its picture through an image-loading call whose class and method names are unclear and unreadable. The advert view should use the image loader's documented API, so that the code is maintainable. The stub image, memory caching and disc caching behaviour must stay the same.

Today `AdvertView` loads the advert picture when `advert.fileId` is non-null. It builds the URL with `AdvertManager.getPictureUrl` and hands it to `g.a().a(...)`. The options object is built through `com.c.a.b.d` with a chain of single-letter calls. Those names say nothing about intent. The chain probably sets the fallback resource as the stub image and turns on memory and disc caching, which is the meaning I want to keep. I will use the loader's documented names: `ImageLoader.getInstance().displayImage` with `DisplayImageOptions.Builder().showStubImage(fallbackResource).cacheInMemory().cacheOnDisc().build()`. The `fileId` null check and the URL lookup stay as they are.

The named `ImageLoader` must be initialised before any `displayImage` call. So `TransportApplication.onCreate` needs `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` after `ConfigUtil.init`. The build configuration probably also needs a look so the library is on the classpath. A test should check that an advert with a `fileId` shows the stub first, then the loaded image, and that an advert with a null `fileId` triggers no load.